The Robolectric app tests fail whenever the app sends a PATCH request to the stub server. TelsaviaApi uses PATCH for some calls, and these work on a device. Under the test runner the JDK's HttpURLConnection rejects the method, so tests that update things like the user's location cannot pass. PATCH requests should work in every test.

AppTestSupport starts a TelsaviaStubServer before each test and points the app at it through MainActivity.API_URL_PROPERTY. TelsaviaApi goes through HttpURLConnection. Robolectric leaves the JDK's implementation in place, and that implementation checks setRequestMethod against a private static methods array that does not contain PATCH. So any PATCH throws before it reaches the stub. This breaks tests like the new DiscoverAndChatTest, which waits for the published location to land in the stub.

Changing TelsaviaApi to use another client, or to tunnel PATCH through POST, would change production code to suit a test environment, so I'd rather fix it in the test base. In startStub, before the stub starts, I'll use reflection to make HttpURLConnection's methods field accessible and overwrite its TRACE entry with PATCH in place. TRACE is probably unused by the app. If TRACE is no longer there, as on a second run in the same JVM or a JDK that lacks it, the index is negative and nothing changes. The array is static, so this lasts for the whole JVM, which is fine for tests. The tests that show it works are the ones that wait on the stub after a PATCH, such as the location check.